The explore screen's activity search gets its park search repository with no data sources. Because of that, it cannot look up states, activities, topics, designations or parks to build real results. Explore search should draw on the same stored data and result mapping as the rest of the app, so it returns meaningful parks.

Right now `exploreActivitiesUseCase()` in `AppComponent` builds `ExploreRepository` around a `ParkSearchRepository` created with a no-arg constructor. That repository probably needs its DAOs and a mapper to do any searching. Built empty, it either cannot reach the stored states, activities, topics and parks, or it falls back to placeholder behaviour. The fix is to pass it what it needs: `statesDao()`, `activitiesDao()`, `topicsDao()`, `designationDataSource()`, a `SearchResultMapper`, and `parksDao()`. The mapper is built from `context()`, `resourceStringProvider()`, `parkDesignationResolver()` and `filterValidParkCodes()`.

I create these inline from the existing component providers rather than adding a separate scoped binding, which matches how this factory method already builds `ExploreRepository`. I still need to check that the argument order matches the repository constructor and that each provider exists on this component. A test should confirm that an explore search with seeded DAOs returns mapped park results, not an empty list.